The unit-label helper in the units package is named UnitNames. That name does not say that it covers only the linear kinematics units (speed, acceleration, displacement, time), and it reads as too close to the other label source, UnitLabels. It should be renamed to a clearer, more specific name, and every caller should keep behaving exactly as it does now.

HistoricAdapter.translateType asks UnitNames.getFieldMessageTag(type, context, false) first. If that returns an empty string it falls through to the other source, UnitLabels. The input activities for time, acceleration and displacement build their unit keys with UnitNames.getUnitKey, getUnitKeyAceleracao, getUnitKeyDeslocamento and getUnitKeyTempo. Having UnitNames next to UnitLabels makes the lookup order in translateType hard to follow. I am renaming the class to LinearUnitLabels instead of merging it into UnitLabels, because merging would change which source wins when a type is known to both, and that would change the labels shown in the history.

This is a pure rename. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. The comment in translateType that names the preferred source has to change too. I also need to look through the whole project for any remaining references to UnitNames, including any reached by reflection or mentioned in strings. A test should check that translateType still prefers the LinearUnitLabels label for a type both sources know, and that it still falls back to UnitLabels for the rest.